Several branches of the `invoke` switch in `LocalProviderFactory` read a value into a local variable, never use it, and then return something unrelated. This happens in the default-loader, keep-alive provider, tokens and shape-fallback cases. The clutter makes each case look as if it depends on that value when it does not, and it keeps an otherwise unneeded `Json` import in the file. Every case should simply return what it produces, with no dead reads, while returning exactly the same objects as today.

Four cases of the switch have the same shape. Each opens a block, assigns a value to a local, ignores that local, and returns something else. Case 3 reads `DefaultFactories.defaultFactory` and returns `Defaults.DEFAULT_LOADER`. Case 7 reads `Json.Default` and builds a `KeepAliveProvider` from `KeepAliveConfigSerializer.INSTANCE`. Case 10 reads `SizeTokens.BASE` and returns `Tokens.DEFAULT`. Case 13 reads `ShapeStyles.DEFAULT` and returns `ShapeFallbacks.FALLBACK`. None of these locals affects the result, so each case can collapse to a single return of the value it already produces. `Json.Default` is the only use of the `Json` import, so that import goes as well.

I am keeping the returned values and the new-versus-shared behavior exactly as they are. Case 7 still builds a fresh `KeepAliveProvider` on each call, and the other three still return the same shared constants. The comment about which kinds allocate and which return shared instances stays accurate. I am leaving cases 9 and 11 alone because their locals do feed into what they return.

The one behavioral question is static initialization. Reading a static field on `DefaultFactories`, `SizeTokens`, `ShapeStyles` or `Json` forces that class to initialize if it has not already. Without the reads, initialization happens later or not at all through this path. I still need to check that none of those initializers has side effects that the returned objects depend on, such as `Defaults.DEFAULT_LOADER` or `Tokens.DEFAULT` assuming the other class is already set up. If one does, that dependency belongs in the class that needs it, not in this factory. A test should call the factory for kinds 3, 7, 10 and 13. It should check that kinds 3, 10 and 13 return the same shared instance each time, and that kind 7 returns a distinct `KeepAliveProvider` on each call.